The video call screen crashes on Android 7 and newer. A TextureView there has no background drawable, so making the local preview's background transparent fails with a null pointer. The screen should open and restart normally on every Android version. The preview's size and layout behavior should stay the same.

In GVSActivity, the local preview `localview` is a TextureView. In two places the code sizes it, applies `localLp`, and then calls `getBackground().setAlpha(0)`. The first place is the initial setup, just before `setSurfaceTextureListener`. The second is the restart path after `setRemoteSize()`. Since Android 7 a TextureView has no background drawable, so `getBackground()` returns null and both calls throw. That takes down the activity when the call screen opens, and again when the page is reset.

The smallest fix is to guard both spots with a null check and skip the alpha call when there is no drawable. With no background there is nothing to make transparent, so skipping it changes nothing visually. Older devices keep their current behavior. I'll keep the call rather than delete it, because pre-7 TextureViews may still carry a drawable that needs hiding. A test should run on an Android 7+ device and on an older one, opening the screen and triggering the restart path, and confirm there is no crash and the preview still renders.